The SDK's response codes are bare literals scattered across the login, user-query, payment and real-name modules: 1001 stands for success, 0 for failure. This is hard to read and risks drift. Every errno check and every locally built result should use one shared, named definition of these codes.

In RealNameVerifier, when RetRecordParser.parseRecord returns null, the code builds a fallback record with errno 0 and status 302, then dispatches it through FGSDKApi.runMThread.dispatchVerify. The same 0-for-failure and 1001-for-success literals appear in FGSDKApi, LoginManager, QuickLoginResponseListener and QueryUserResponseListener, both in comparisons and in buildRecord calls. Nothing ties them together, so a reader has to know that 1001 means success.

I'll put SUCCESS and ERROR constants in a RequestCode class in the comm package and use them everywhere in place of the literals. Values must not change, because callers compare errno against these numbers. I'm only touching errno. The 302 and 200 status arguments stay literal, since they are a separate field. A test should confirm that an unparsable response still reaches the verify listener with the same errno as before, along with status 302 and the same message.